The scroll-to-focus coroutine calls offset mapping and bring-into-view through opaque single-letter methods, f and a. That makes it hard to tell what the code does and easy to misread. The calls should use the real, descriptive API names so the logic reads correctly.

Today ScrollToFocusCoroutine takes the selection end (value.selection.max) and passes it to offsetMapping.f to get a transformed-text offset. It then builds a caret rect, falling back to a 1-pixel-wide rect from the origin when needed. Finally it hands that rect to bringIntoViewRequester.a with the continuation. The comments already say f maps original offsets to transformed ones, so the single-letter names only hide intent. I plan to call originalToTransformed and bringIntoView directly. These are the real member names on OffsetMapping and the bring-into-view requester. Behaviour does not change: the same argument goes to the same operation, and the label and suspension handling around the bringIntoView result stay exactly as they are.

FocusActionLambda has the same kind of call. It runs the upper 32 bits of the packed selection through f on an OffsetMapping cast, so I'll rename it there too, to keep the two cursor-rect paths consistent. Its comment still mentions f and will probably need updating. Any other callers of these short names still need a look. Because this is a pure rename, a test should confirm that the scroll target rect for a caret at the end of the text is unchanged, for example "abc" with the caret at 3 using the box of index 2. It should also confirm that a suspended bring-into-view still makes the coroutine return the suspended marker.